IterableUtils.toList and IterableUtils.joinToString accept only LazySequence, so callers that hold a plain Kotlin Sequence must wrap or convert it first. Both helpers should accept any kotlin.sequences.Sequence directly, with results unchanged for sequences that work today.

Both helpers take a LazySequence, but they only call iterator() on it and then walk the elements. toList returns EmptyHolder.EMPTY when the iterator has no elements, a singleton list for one, and a fresh ArrayList otherwise. joinToString builds its result in a StringBuilder. Neither depends on anything particular to LazySequence, so the narrow parameter type only forces conversions on callers. I'll widen both parameters to kotlin.sequences.Sequence and add its import. I would rather do this than add overloads, since overloads would duplicate identical bodies. LazySequence callers should still compile if it implements Sequence, which I still need to confirm.

Other parts of the codebase are being simplified in the same pass, for example StringByteCodec now calls the UTF-8 charset directly. I'll search for callers that wrap a Sequence into a LazySequence only to reach these helpers and drop those wrappers. Tests should pass an ordinary Kotlin Sequence and check each size case of toList (empty, one, many), plus the joinToString output.